In the product arguments list, a recycled row can show a stale value from another product attribute. When an attribute's key has no single underscore, the value column keeps whatever the recycled view showed last. Such rows should show an empty value instead.

Right now ProductArgumentsAdapter.convert always sets the key view from item.value. It touches the value view only when item.key is non-empty, contains an underscore, and splits into exactly two parts; "color_red", for example, gives "red". In every other case R.id.value is never written. That covers a null or empty key, a key with no underscore, and a key like "a_b_c" that splits into three parts. Because BaseQuickAdapter recycles view holders, those rows show the text of whatever attribute last used the view.

The simplest fix is to clear R.id.value to "" at the top of convert and let the existing branch overwrite it when the key qualifies. I could add an else branch at each nested condition instead, but a single reset covers every path and can't miss one. The comment needs updating to say the value stays empty. A test should bind a qualifying key, then rebind the same holder with a key that doesn't qualify, such as one with no underscore, one with two underscores, or an empty key, and assert that the value text is empty.